Several date helpers in TravelUtils have confusing names. The month-offset helpers getMonthsAgoMillis and getMonthsAgoDate take a parameter called `date` even though it is a count of months, and that name also sits awkwardly beside locals like `date1` and `date2`. Another method copies `sdf` into a redundant `DateFormat df` alias, and that alias is the only reason the `DateFormat` import exists. Readers have to stop and work out what each name refers to. The helpers should read clearly, with the exact same behaviour and the same public signatures apart from parameter names.

Right now getMonthsAgoMillis and getMonthsAgoDate each format today as "yyyy-MM-dd" and reparse it to get midnight. They then subtract `date` months through Calendar.add(Calendar.MONTH, -date) and return either the millis or the formatted string. The parameter really is a month count, and calling it `date` next to `date1` and `date2` invites misuse. I'll rename it to `months` in both methods and change the Calendar.add call to match. Java callers pass arguments by position, so renaming a parameter doesn't affect them. The existing comments already say "指定月数", so they stay accurate.

The one-second comparison method sets `DateFormat df = sdf` and then parses through `df`. That alias adds nothing. I'll parse both strings with `sdf` directly and drop the `java.text.DateFormat` import, which only that alias used. I should still check the rest of the file for other `DateFormat` uses before removing the import, or it won't compile. Parsing through the same SimpleDateFormat object keeps the millisecond-dropping behaviour the comment describes.

This fits a broader cleanup that renames unclear locals and parameters in other classes, such as `people` to `activity` and `isTomorrow` to `sameDay`. So I'm keeping this to renames and won't restructure the duplicated month logic or swap to a different date API, since that would change behaviour. Tests should pin the current results. With an argument of 0, both month helpers should return today's midnight. With a positive value N, they should return the date N months earlier at midnight, which also covers month-end clamping by Calendar. The comparison method's result should be unchanged.